VideoMirroring refers to its view binding and its LiveData observer through alias type names, views.ViewRefs and observers.CallbackObserver, instead of the classes that actually do the work. Both aliases are documented as being those real classes. ImageMirroring has the same problem with observers.ObserverCallback. Having two names for one type makes the activity harder to follow and hides where the binding's fields and the observer's behaviour are defined. The activities should use the real binding and observer types directly, and behaviour must not change, so that the alias names can eventually go away.

Today VideoMirroring holds its binding as a ViewRefs, builds it with new ViewRefs(0), and fills the fields one by one: root, primaryButton, placeholderLayout and so on. Every later read of this.binding goes through a local of that type, guarded by Intrinsics.throwUninitializedPropertyAccessException. The imagesLiveData observer is a CallbackObserver wrapping ActionHandler(4, this) with mode 3. The docs on VideoMirroringBinding and ObserverAdapter say that VideoMirroring builds it as views.ViewRefs and that observers.CallbackObserver is ObserverAdapter. So the aliases are just other names for these classes, and keeping them only adds indirection.

My plan is to import screens.VideoMirroringBinding and main.ObserverAdapter. I'll retype the field and the locals currentBinding, adBinding and holder, and construct the binding with its no-argument constructor. The ViewRefs constructor took a 0 that VideoMirroringBinding doesn't need, since every field is assigned explicitly right after construction. The observer keeps the same arguments, ActionHandler(4, this) and mode 3, so the callback wiring stays as it is. I'll also update the comment that names the wrapper.

The other choice would be to keep the aliases and make them subclasses or wrappers. That keeps two names alive and gains nothing. Switching the call sites is smaller and lets me mark both real classes final, since nothing should need to extend them anymore. The same swap applies in ImageMirroring, where ObserverCallback becomes ObserverAdapter with mode 2. The "this class is X" notes in the class docs should go too. MainActivity is said to create mode 0 of the adapter and probably needs a look for any lingering alias import. I still need to check that nothing else constructs ViewRefs or CallbackObserver before removing those types.

Edge cases: the binding's root must still be the inflated clContentMain, because setContentView uses it. The uninitialized-binding guards stay untouched. Making the classes final is only safe if no code subclasses them, so I need to confirm that. A test should pin down that the VideoMirroring observer still forwards each imagesLiveData value to ActionHandler mode 4. It should also check that the binding's root and ad frames are the views that get used, and that ImageMirroring still dispatches through ActionHandler(2, this).